Calendar UIDs stored in their compact 22-character form come out wrong when a project is read. The bytes they decode to do not match the calendar they refer to, so calendar references break. These values should decode to the correct identifier bytes.

In ValueList, the calendar-uid parser returns CalendarUid.EMPTY for null or empty input. When the string is exactly 22 characters long, it appends a suffix from StringDecoder.decode and runs the result through IndexUtil.decodeHex before building a CalendarUid from the bytes. Any other length goes straight to the string constructor. A 22-character token is not a hex encoding of a whole identifier: hex would give only 11 bytes from it. A 16-byte value padded and decoded as base64 is the much more likely fit. So the byte array handed to CalendarUid is probably the wrong length and content. I'll switch the decoding to NumericParser.fromBase64String and keep the length check, the suffix and both fallback paths as they are. That keeps the change limited to the one wrong step and avoids writing a custom decoder here.

IndexUtil is no longer needed in this file, so its import goes. I still need to check that nothing else in the class uses it. I also need to check what fromBase64String does with malformed characters, since a bad 22-character value could now throw where the hex decoder behaved differently. A test should pin down that a known 22-character uid decodes to its expected bytes. It should also confirm that empty input still gives EMPTY and that strings of other lengths still take the plain-string path.